Several identifiers in the Weibo networking layer are misspelled, and the mistakes spread to every caller. The HTTP task exposes its request method as executRequest, and the user and status helpers name their token parameter requestTtoken, including in the Javadoc. Similar typos appear elsewhere: a "surce" status field, an "entiy" local, and a "serer" version array. These names are confusing to read and hard to search for. I want them spelled correctly across the codebase, with no change in behaviour.

Right now UserExec has two methods, getSinaUserByUserID and getTencentUserByUserID. Both take a parameter called requestTtoken, use it to build the access_token query string, and then call param.executRequest() on an HttpParam. That method comes from the abstract HttpTaskTimely. StatusesExec and LoginExec call the same method, and the status helpers use the same misspelled parameter. The Javadoc @param tags repeat the typo, so the generated docs are wrong as well.

Parameter names are local to a method, so I can fix requestTtoken inside each method and its Javadoc without touching any caller. The method name is different. Renaming executRequest in HttpTaskTimely breaks every call site at compile time, so I have to update UserExec, StatusesExec and LoginExec together with it. I also want to fix the log string in HttpTaskTimely and the comment in HttpParam that mention the old name, so that grepping for the old name finds nothing. I considered keeping executRequest as a deprecated alias. I'm not doing that because the method is only used inside this project and an alias would leave the typo in place. Other subclasses or callers I haven't checked may also call the old name, and the compiler will flag any that remain. The Status accessors are the same kind of case: renaming getStatusSurce and setStatusSurce means searching for their callers, and reflection or JSON mapping keyed on the old names would still need a check.

Nothing should change at runtime. The URLs, query parameters, request methods and null-response handling stay exactly as they are. The only visible difference is the error text in HttpTaskTimely's log, which now reads "executeRequest error:". A clean compile is the main check. Beyond that, a test could build the Sina user URL from a given token and uid and assert that it still reads access_token=…&uid=….